The class behind each logical connection handed out by the pooled/XA connection wrapper is called ConnectionConfig. It holds no configuration, though. It is the proxy handle for the physical connection and the root of the tracked dependent handles. The misleading name confuses readers of BaseDependent, the metadata classes and the wrapper. It should carry a name that matches its role.

BaseDependent stores the connection its handle belongs to as a ConnectionConfig. Both its constructor and attach take that type. The class itself extends BaseDependent and calls attach(physical, this, null), so it is the root handle whose parent is null. ConnectionWrapper keeps one as its current handle, invalidates it before making a new one, and receives it back in handleClosed. Nothing about it is configuration, so I'm renaming the class to ConnectionHandle. The field comment in BaseDependent already calls it "the connection handle", so the new name matches the existing wording. A rename is a pure type change, and every signature taking the old type has to follow.

This affects the BaseDependent field, constructor and attach. It also affects BaseMetaData.initialize, PooledMetaData's constructor, where I'll tidy the parameter names at the same time, and ConnectionWrapper's handle field, its construction, and handleClosed. Other subclasses of BaseDependent and any callers of initialize probably need a look too. Behavior must stay identical, so the existing tests should pass unchanged. A compile of the whole module is the real check that no reference to the old name remains.